Every Robolectric test class that runs against the replacement servers repeats the same class-level setup that starts TestServers. I want that startup declared once and shared, so new test classes cannot forget it and the copies cannot drift apart.

Today PoiAroundSearchActivityTest, like ChatActivityTest, LoginActivityTest, MoneyTest and the other server-backed tests, has its own static servers() method marked @BeforeClass that calls TestServers.start(). I am making an abstract base class in com.example.ymt whose @BeforeClass servers() calls TestServers.start(). Each of these tests will extend it and drop its own copy and the BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's, so the servers still start before each class's @Before methods, such as newUser(). I prefer inheritance over a JUnit rule here because these classes extend no other class, and the base class keeps each test's header short.

There is one trap. A subclass that declares its own static servers() hides the inherited method, and then JUnit probably skips the base hook. So no test may keep that name. Test classes outside com.example.ymt need an import of the base class. I still need to check whether this file's package needs one. Some files may still use TestServers directly, so I will remove that import only where nothing else uses it. I am adding no new test: the existing suites pass only if the servers still start, so they cover this change.